When the My Files list is first shown, or a row is rebound in full, rows with downloads in progress do not show the downloading badge or the combined song/downloading count. A payload update does show them. A full bind should match the payload update, so the list does not look stale or inconsistent after scrolling or a refresh.

In the full bind path of MyFilesAdapter, the song count text is set from data.totalSongCount. The cover image and the song count visibility for type 4 rows are set next. Nothing touches downloadingCountText here, and the downloading variant of the count string is never used. The payload update path probably does handle both. So a recycled holder can keep a badge from an earlier row, and a fresh bind loses the in-progress state. I mirror the payload logic in the full bind. downloadingCountText gets data.downloadingCount, and it is visible only when that count is greater than zero, so rows with no downloads hide it. When there are downloads, I overwrite the song count text with R.string.playlist_downloading_content, formatted with the total and the downloading count.

I do this before the type 4 visibility line, so type 4 rows still hide the song count whatever the text is. It is worth checking whether the payload path and this one could share a helper later. A test should bind a row with a downloading count of zero and one above zero. It should check that the badge is hidden or shown and that the count text uses the plain or downloading format. It should also rebind a holder from a downloading row to a row with no downloads and check that the badge is gone.